The text-input dialog used to rename things builds its view, sets its title, reads its arguments and returns its result through a set of single-letter calls whose meaning is unclear. It also assumes the dialog window is never null and uses untyped view lookups, which current SDK and Kotlin tooling reject. Renaming an album from the watch albums screen depends on this dialog. It should work: the field opens prefilled with the current name, Ok sends the new name back to the caller, Cancel closes the dialog, and an invalid name shows an error toast.

Right now `InputDialog` gets its arguments with `j()`, reaches its dialog with `c()` to set the title and to dismiss, stores arguments in `newInstance` with `g(args)`, gets a context for the name-error toast with `n()`, and delivers the result with `l()?.onActivityResult(m(), ...)`. What these calls are is unclear. From how each one is used, they line up with the fragment's arguments, dialog, context, target fragment and target request code. So I will use those standard properties directly. Nothing else changes: the title and text checks still return a null view when either is missing, the result intent still carries the original text alongside the new one, and the result code is still `Activity.RESULT_OK`.

Two smaller fixes come with this. `dialog.window` is nullable in the current SDK, so `setSoftInputMode` needs a safe call. If there is no window, the keyboard simply does not open automatically, which is acceptable. `findViewById` is generic now, and a bare cast after it cannot infer the type argument, so each lookup names `EditText` or `Button` explicitly. The trailing cast becomes redundant but does no harm. I considered adding my own null handling around `dialog` in `onCreateView` and `closeDialog`. But this fragment is only ever created through `newInstance` and shown as a dialog, so the dialog exists at those points. The dismiss and title calls stay as plain calls on it, not wrapped in extra checks.

The watch albums screen opens this dialog with itself as the target, so the test has to cover the full loop. Tapping rename on a row should open the "INPUT" dialog with the field prefilled with the album name. After typing a new name and pressing Ok, the list should show the new name. A test for cancelling should probably check that the list is unchanged. An invalid name should surface the `error_album_name` toast. The settings test waits for dialogs with its own helpers; those probably belong in a shared UI helper so both tests wait for and click dialogs the same way.